Tidy the helper comments in the GrowFlowersDetailActivityTest test class. The Javadoc on the `stored` helper reads awkwardly and should say plainly what the helper stores and what it returns. The comment on the `popup` helper only repeats what its body already shows and should go. Test behaviour must not change.

The `stored` helper builds a list of ArticleContent entries. Its loop starts at -1, so one image part comes before the given texts. It saves the entity through the article dao and hands back a row as the lists would pass it on. The current Javadoc, "Stores an article of an image part and these text parts, read back as the lists hand it on", is hard to parse because "read back" blurs what is stored and what is returned. I'm rewording it to say it stores an image part and the text parts, and returns the row as the lists hand it on. That wording follows the loop and the return value.

The `popup` helper's comment says it opens the popup menu from the right title and taps a row. The body already shows that: it calls performClick on getRightTitle and reads the latest popup window's content view. So I'm dropping the comment instead of rewording it. Only comments change, so no code or tests need updating. Running the suite once is still a cheap way to confirm nothing shifted.